The tile code sets its images with hard-coded integer resource IDs, such as the overlay shown when a reset animation ends. These IDs break as soon as the resource table is regenerated, and they hide which drawable is meant. Every image call should name its drawable by resource name, so the right image appears and the code reads clearly.

Right now, ResetListener.onAnimationEnd calls setImageResource on the owner's overlayImage with the literal 2130837826. It then casts the drawable to AnimationDrawable and starts it. The literal only works while aapt hands out that exact value. If anyone adds or removes a drawable, the number can point at a different resource. The AnimationDrawable cast could then fail or play the wrong frames. That value is meant to be guo_fuhuo, so I use R.drawable.guo_fuhuo and import com.jaldenor.superplumber.R. I don't keep the number or define a local constant, because either one would freeze the same fragile value.

TileView and MenuItemSelectListener have the same problem, and I convert them the same way. TileView needs the R import, and MenuItemSelectListener's imports still need a look. Other listeners probably also hold raw IDs and need the same sweep. A test should check that after the reset animation ends, overlayImage holds an AnimationDrawable built from guo_fuhuo and that it is running.